SelectionAction mixes the app's own choices with three selectors, 4 to 6, that pass unrelated Compose values (new l1_2 objects and b0_2.J0) to the callback. Nothing in the program builds those selectors. They make the class harder to read and reason about. SelectionAction should contain only the app-level choices, and the unused cases should be kept apart without being lost.

Right now invoke switches on selector. Cases 0 to 14 each hand one value to callback, 15 gives FEMALE, and anything else gives MALE. Cases 4 and 5 build a fresh androidx.compose.material3.l1_2 with argument 1 or 0 on every call, and case 6 passes androidx.compose.ui.node.b0_2.J0. As far as I can tell, no caller ever constructs SelectionAction with 4, 5 or 6. I still want a last search for constructor calls before relying on that. I could delete the three cases outright. Instead I'll move them, with their comments, into a separate UnbuiltSelectionAction that has the same fields and constructor shape. Nothing constructs it, so the code stays on hand without cluttering the live switch. Its default case does nothing and it returns Dg.y_2.a.

One edge case comes with this. Once the cases are gone, selectors 4 to 6 in SelectionAction fall through to the default and yield MALE. That is unreachable if nothing builds them, but the class doc and the comment in invoke must say that only 0 to 3 and 7 to 14 map to their own values. A test should pin down that 0 to 3, 7 to 14 and 15 give the same values as before, and that 4 to 6 now give MALE. It should also check that UnbuiltSelectionAction still produces a new l1_2 per call for 4 and 5 and J0 for 6.